The item-click handler in CameraListView uses local names like ci0 and ci1 that do not say what they hold. A StateInfo is even stored under a "ci" prefix. This makes the switch cases harder to read and review. They need descriptive names, with no change in behavior.

In the click handler's switch, the default branch handles TYPE_CITY and any unlisted type. It casts the clicked item to CityInfo and keeps it in ci1. The TYPE_STATE branch casts to StateInfo and keeps it in ci0. Each branch then puts the type and the name/state fields into the bundle and starts the activity. The numbered names look like leftovers, and the "ci" prefix on a StateInfo reads as if it were a CityInfo. I'm renaming them to cityInfo and si. I'm matching the cityInfo name ListViewActivity uses for the same cast in its filtering code, and doing this alongside other naming cleanups such as getObjectCameras, ADD_TO_FAV_MAP and favid.

These are locals, scoped only to the handler, so nothing outside this method refers to them. I only have to replace every use inside each branch. The switch has no braces around its cases, so the names share one scope across all cases, and the new names must not clash with any other case's locals. That needs a look when I make the change. The bundle keys and values stay the same, so behavior does not change. A test only needs to confirm that clicking a city or state row still passes the same "type", "city" and "state" extras.